Opening "Password and keyguard" as device owner does not work: the menu fails instead of drawing. The Password info and Reset password screens also cannot accept the destinations that lead to them. The menu and its routes should open and work, so admins can manage password and keyguard policy.

Right now the password menu body (ScreenEffectsB.passwordPanel) just throws, and the entry provider has no branch for PasswordDestination. In ScreenContentLambda, case 23 casts its destination argument to ReportScope and case 25 casts it to FooterScope. The routes that reach these cases are probably reset password and password info, whose destinations are ResetPasswordDestination and PasswordInfoDestination. So the cast would throw a ClassCastException before the screen draws. Both cases only call getClass() on the object as a null check, so I only need to correct the cast types. I'll keep the local names to keep the edit small.

The entry provider's class table has the same two wrong entries and needs the same swap. It also needs a PasswordDestination branch, and the menu needs a real body with its numeric dialogs. Tests should cover two things. First, max time to lock is applied, read back into the field, and empty or non-numeric input is refused. Second, password info shows the device's complexity.